The profile screen can crash when a main service status arrives for a device address that has no cached device record. Statuses for unknown devices should be ignored, so the screen keeps merging sample times for known devices and keeps updating the list.

Right now onMainServiceOnGetStatus loops over mainServiceStatuses and looks up each status's device address in bleDeviceRecords. It then uses the result as oldBleDeviceRecord and, through newBleDeviceRecord, as the base for merging the latest download and upload sample times. If a status refers to an address with no cached record, the lookup returns null and the merge dereferences it. That probably happens when a device's status arrives before its record is loaded or after it has been removed. One bad status also aborts the whole loop, so the adapter never gets the statuses.

I'll skip such statuses with a continue right after the lookup. I could create a fresh record for the unknown address instead, but this method only merges into cached records and has no data to build one. Skipping keeps it a pure merge, and I'll note the skip in the method's doc comment. A test should feed one status with an unknown address and one with a known address. It should check that nothing throws, the known record gets its sample times merged, and the adapter still receives the statuses.